The gallery picker only lists photos. People want to share a video from their gallery as well, but videos never appear in the grid, so the only way to post one is through some other route, if there is one at all. The picker should show both pictures and videos, mixed and ordered newest first. Selecting a video should hand back something the app's existing video handling can open. Thumbnails for videos should still render in the grid. Photo selection, including the paths returned for photos, should keep working exactly as it does now.

Right now loadImages asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME, DATE_ADDED and _ID, sorted by DATE_ADDED descending. It keeps every row whose DATA path is non-null and exists on disk, and wraps each one in an Image holding the path, the name, the time and a content URI built from the id. Videos never enter the list because the video table is never queried. The grid adapter then always loads a thumbnail from "file://" plus the path.

The fix is to run the same query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI too. The column names used are shared through MediaStore.MediaColumns, so one projection and one loop over both tables is enough and avoids copying the cursor code. Each query is already sorted, but their union isn't. After both are loaded I sort the whole list by the time field, descending. That keeps "newest first" true across both kinds. I also move cursor.close() into the loop so each cursor gets closed.

The key decision is what a video hands back in the result. The callers probably try the first selected item on their video handling, which reads a content URI and fails on a plain file path. So a video is stored under its content URI string, while a picture keeps its absolute file path. Whatever consumes photo paths downstream, such as uploads and album building, then sees no change. The other option is to return paths for everything and convert them in each caller, which spreads the logic around and risks breaking photo handling. I tell the two kinds apart by which table the row came from, comparing media to the images URI. Since both URIs are the constants being looped over, comparing by reference works.

Because a video's "path" is now a content URI, the adapter has to stop putting "file://" in front of it. If the string already starts with "content://" it is passed to ImageLoader as is. I still need to check that the configured image decoder can produce a frame from a video content URI. If it can't, the cell will just be blank rather than crash. resultList.contains(image.path) and default_list still compare strings, so preselected videos only match if the caller passes the URI form back. That is worth a look. The existence filter still checks the DATA path for videos, so unreachable files stay hidden. The class comment should say that the result can now mix paths and URIs.

Edge cases: a null cursor from either table is skipped independently. Rows with equal times keep their relative order, since Collections.sort is stable. Any provider stub in the tests that only answers image queries will now also get video queries. The gallery stub that returns the same row for any URI would then show up twice, once as a path and once as a content URI. The posting and messaging tests that rely on such stubs need checking so they don't select a duplicate.

Tests should pin down a few things. Pictures still come back as absolute paths and videos as content URIs. A newer video sorts ahead of an older picture. Files that are missing on disk are excluded. Posting a single photo or an album from the picker still reaches the server with the expected photo fields.